A student whose campus runs SiakadCloud should be able to connect that campus from the university account screen just by picking it. The account is matched by the email they signed in with, so they never type campus credentials. Today this path has no end-to-end coverage, so nobody can tell whether it works. Wanted: after picking the campus and tapping connect, the app reports success and the account belongs to the user. When it is their only campus account, confirming restarts the app acting as that account.

The existing tests in UniversityAccountActivityTest drive the real screens against a fake EdlinkServer and then read its state. They cover a student with accounts at two campuses choosing which one to act as, where the app shows the "switchAccountDialog", and they cover disconnecting a campus. The two-account test covers the connect flow itself. In particular nothing covers a SiakadCloud campus, where the backend finds the student's account from the email instead of taking credentials. The fake server probably does not model that lookup yet. It likely needs a campus named "Sekolah Tinggi Teknologi Contoh" in its university list and an unclaimed account, 905, that it can match to the email of user 5 (general@mail.example). I need to check how the server fixtures seed universities and accounts before I rely on those ids.

I want this tested end to end through the UI rather than by calling the connect request directly, because the point is that the user only taps the campus and the connect button. The test goes from UniversityAccountActivity through button_connect into ConnectUniversityAccountActivity. It waits for the campus to appear in rvUniversity, taps it, and taps btn_connect. It then waits for the "BottomSheetConfirmDialog" fragment to show the string univ_account_msg_successfully_connected.

The test should pin down three things. The server's account 905 now carries userId 5. Tapping button_positive on that dialog makes the activity start something, which is the restart. After that, user 5's activeAccountId is 905. This case differs from the two-account one: with a single campus account there is no choice to ask about, so the app goes straight to acting as it. The class comment should also mention that campuses get connected here.